HomeFragment no longer compiles against the current base classes and data models. The base fragment now expects the layout resource through a method instead of a property. The product, category and shop models expose their identifier as `ID` rather than `id` or `getID()`. The home screen's category, shop and potted-product taps need to keep opening the same screens with the same ids. Sibling screens that share these models and base classes break the same way and need the same fix.

HomeFragment overrides `layoutRes` as a Kotlin property with a getter. It reads `it.id` on the FirstAdapter and ThreeAdapter items and `item.id` on `ProductListResponse.Product`. The base fragment's contract has moved to a `getLayoutRes()` function, so the property override no longer matches anything. The identifier on these models is now reached as `ID`. Other screens show the same shift: ClassifyFragment and ShopActivity call `item.getID()`, and ScanPayActivity, WithdrawActivity and FlowerDetailActivity go through `getMDeliveryData()` and `getMReceiverData()` where plain `mDeliveryData` and `mReceiverData` are now the way in. I would rather bring the call sites in line with the new shape than add compatibility getters. Aliases would leave two names for the same value.

In the FirstAdapter callback, the `when` switches on `it.ID`. Inside the `-1` branch I pass `it.ID!!` to `putInt`. The compiler probably can't smart-cast the nullable field to `Int` there, and the branch only runs when the value equals -1, so the assertion can't fail. The `else` branch keeps the `?: 0` fallback, so a null id still reaches the classify screen as 0. The ThreeAdapter tap still stores the shop id as a String under "id". The other taps store an Int, and that mismatch stays as it is. Here I'm only renaming the accessor.

A test should pin down what these taps send on. Tapping a FirstAdapter item with id -1 goes to the flower screen with "id" -1 and "flower_type" 1. An item with id -3 opens the map. Any other item, including one with a null id, goes to the classify screen with "id" set to the id, or 0 when it is null. The ThreeAdapter tap sends the shop id as a String. A potted product opens FlowerDetailActivityNew with its `ID` as the "id" extra.